The age-info class used to build the age-targeting request payload has an unclear name, wjxhcbp0, that says nothing about what it holds. That makes this code hard to read and maintain. It should carry a descriptive name that reflects its role as target age info.

In this class, the code that builds the request takes the selected cover item's id as the age, creates a wjxhcbp0 instance, and sets the age on it with setAge. It then wraps that instance in a one-element array and turns each entry into a JSONObject inside a JSONArray that sits next to the base64 "Image" field. The behaviour is fine. The trouble is that the type name is opaque, so a reader can't tell the array holds age-targeting entries without opening the class. I'm renaming the class itself to TargetAgeInfo in its package, com.bytedance.android.live.saas.middleware.alog, rather than adding a wrapper or alias. That way every reference reads clearly and there's no second type to keep in sync.

Here the change is limited to the import, the local variable's type, and the array's element type. The setAge call and the JSON assembly stay exactly as they are. The class file has to be renamed, and any other uses across the project probably need the same update, so I'll search for them. A quick check should confirm that the generated JSON is unchanged for a given age.